In the page manager, a fast fling through the page grid drops all queued background work so off-screen thumbnails are not rendered. That same queue also carries document edits: adding a page, deleting selected pages and moving a page by drag. If the user flings right after one of these, the edit can be silently thrown away. The grid then no longer matches the document that gets auto-saved, and pages can be lost or end up in the wrong order. A fling should still skip stale rendering, but it must never discard a document edit the user already made.

Today every document edit in this activity follows the same pattern. It sets `Const.autoSaveEnabled = true` and then posts a runnable to `BackgroundThread`. The add path inserts a page, the delete dialog removes the selected pages, and `onItemDragMoving` swaps the page step by step between `from` and `to`. Meanwhile the fast-fling callback hides image info and calls `BackgroundThread.cancelTasks()` unconditionally. That cancel does not tell a thumbnail render apart from an edit. So an edit still waiting in the queue is dropped, while auto-save is already flagged as if it had happened. That mismatch is the bug.

The cleanest fix would be selective cancellation inside `BackgroundThread`, with edits tagged so they survive. That means changing the shared thread utility and every caller's contract. I would rather keep the fix local. I'll count edits that are queued or running, and only cancel on a fling when that count is zero. The cost is that, during the short window while an edit is pending, a fling renders a few extra off-screen pages. That is harmless compared to losing an edit.

The counter is an `AtomicInteger`, because it is raised on the main thread and lowered on the background thread. Ordering matters. I increment on the main thread before `BackgroundThread.post`, so there is never a moment when an edit sits in the queue while the fling handler reads zero. The fling check also runs on the main thread, so it cannot slip in between. I decrement as the last step inside each runnable. For add, that comes after the UI update is posted. For delete, it comes after its UI runnable. For drag, it comes after the swap loops. Because cancellation is skipped whenever the count is above zero, a counted runnable can never be cancelled, so its decrement always runs. One edge case remains: if an edit throws before reaching its decrement, the count stays high and flings stop cancelling for the rest of the session. That only costs wasted rendering, not correctness, but it is worth a look later with a try/finally.

The delete path needs one more change. It currently walks `pageList` on the background thread to find the selected items. Since the edit may now wait in the queue longer, the selection could change before the scan runs. I'll do the scan on the main thread when the user confirms. It collects `selectedIndexes`, still walking from the last page down so that each native delete leaves lower indexes valid, and `selectedPages` alongside them. The background runnable then only calls `deleteSelectPage` for each captured index. The later code that uses `selectedPages` keeps working on the same list. Drag posts one runnable per `onItemDragMoving` call, so each call counts once. That is correct even when several moves pile up during a quick drag.

Nothing outside this activity has to change. `BackgroundThread.cancelTasks()` keeps its current all-or-nothing behaviour.

A test should check four things. A fling while an add, delete or drag move is queued must not call `cancelTasks`, and the edit must land in the document. A fling with nothing pending must still cancel queued rendering. After a burst of edits finishes, the counter must return to zero. Deleting several non-adjacent selected pages must remove exactly those pages, even if the selection changes after the user confirms.